The "Stop the music" button in the music menu answers about the wrong song. It goes by whichever song was last started through the menu, by any player, instead of the song of the player who clicked. So Bob can be told nothing is playing while his song still runs, or Alice can get a false answer about her own playback. Each click should report and stop only the clicking player's own song.

Today the barrier branch in MusicI checks `sp`. That field holds the last SongPlayer started through this listener instance, whoever clicked. While it is null, the button sends no message at all. When it is set, `sp.isPlaying()` decides the reply, but the stop itself goes through `NoteBlockPlayerMain.stopPlaying(p)`, which acts on the clicking player's entry in `playingSongs`. The check and the action look at different players, and that mismatch is the bug.

I could track a SongPlayer per player inside the listener. But NoteBlockPlayerMain already keys `playingSongs` by player name, so I'll add a small `isReceivingSong(Player)` there, true when the entry exists and is playing, and base the branch on it. The null case then falls into "Anything is playing !" instead of staying silent.

The test should pin both orders. First, Bob starts a long song and then Alice starts a short one. Bob's stop should say "The song has been stopped !" and leave no sounds afterwards. Second, Alice's short song has finished when Bob starts his. Alice's click should get "Anything is playing !", and the ticks that follow should still carry notes only for Bob.